Several classes still refer to the draw receiver and the animation holder by the vague names DrawContext2 and Listener2. These should use the descriptive type names ContentDrawScope and DeferredAnimation, so each cast says what the object is and the code is easier to read and maintain.

In SwitchLambda, branch 4 casts the draw argument to DrawContext2, and branch 28 casts `second` to Listener2 before building a ContinuationWrapper2. Those names say nothing about what the objects are. The receiver is the scope that can call drawContent, and the listener is really a deferred animation. The same types show up in TaskDispatcher, SwitchFunction and SelectionModifier. That includes the `cache` field and constructor parameter in SelectionModifier, where MutableState2 also becomes UntypedMutableState.

I want a pure rename, not wrapper types or aliases, because an alias would keep both names in circulation. Local variable names like drawContext2 and listener2 can stay as they are, since only the types carry meaning. The logic in each branch stays untouched. That covers the width-based clipping in case 4 and the handler-before-content ordering in TaskDispatcher. Every declaration and import of the old types has to move together, and so does any other file that still uses them, which I still need to check. The build compiling is the main check. Drawing and selection tests should keep behaving exactly as they do now.